The d_2 helper object has a q function that forwards to CommonUtils.dispatchSemanticText. That function needs compose content-capture internals the tree lacks, so the object cannot build with everything else. Remove q from the built object so d_2 compiles. Keep the function somewhere outside the build.

Today d_2 is a set of static forwarders into CommonUtils. Most are harmless, such as c building a StringBuilder and r converting dp to pixels. One, q, takes an androidx.compose.ui.contentcapture.e_2 node and a LongSparseArray and passes them to CommonUtils.dispatchSemanticText. That ties d_2 to compose internals the build cannot resolve. As I understand it, q's only caller is case 15 of app/tasks/DispatchRunnable.java, a kind that no file constructs, so nothing built depends on it. I could try to satisfy the compose types, but that drags in a lot of code for a path nobody reaches.

So I take q and the LongSparseArray import out of d_2 and keep q in a separate object left out of the build. That object forwards to an unused counterpart of CommonUtils. CommonUtils has to shed dispatchSemanticText and its other compose- and descriptor-bound helpers, along with their imports. The check is that d_2 and CommonUtils compile and that c, r and the other forwarders behave as before. DispatchRunnable's case 15 still needs a look so the build stays clean.